After a file conversion finishes, the output folder still gets rescanned through an older scanner helper. The audio extraction flow uses a different one. Conversion completion should use the same shared rescan helper, so new files appear in the media store before completion handling runs, as they do today.

Today, when a conversion ends, this callback builds a ConvertDoneTask(8, indexRef, activity). It then constructs a MediaFolderScanner on "/storage/emulated/0/DCIM/Conver" with that task, and the constructor alone triggers the scan. The audio extraction side now hands its FolderPickedCallback to FolderPickerDialog's ActionCallback, whose onScanned fires once a file is indexed. I want conversion to use that same helper so only one scan path is left to maintain, and the old media package can probably go. The name FolderPickerDialog is unclear for something that scans, but its callback contract is what matters here.

The swap only works if ConvertDoneTask implements FolderPickerDialog.ActionCallback instead of the old scanner's listener. That still needs a look, and its interface probably changes alongside this. The folder path and the fire-and-forget constructor style stay the same. A test should confirm that the done task runs only after the scan reports back, and that the converted files are then visible in the media store.